Sent messages on the link socket are sometimes sent again after the server has already acknowledged them. A fast receipt can arrive before the client has started tracking the message, and a scheduled retry can still fire after the result for that message has been reported. Also, once the tracking table is full, a message's retry count is not kept, so it can be retried again and again. Each message should be retried only until it is acknowledged or its attempts run out. Duplicate sends and unbounded retries waste traffic and can produce duplicate results for callers.

Today sendLinkMessage records the send time and payload, then calls mLinkSocket.sendMessage(payload) straight away. Only after that does it store the listener, look up the FutureCount for the mid, fail the message if the count has reached 2, schedule a retry two seconds out, and put the FutureCount into futureCounts if the table holds fewer than 100 entries. notifySendResult looks the mid up in futureCounts to finish it. The retry task just calls sendLinkMessage again on the scheduled executor's thread.

That ordering causes the duplicates. A receipt handled on another thread can reach notifySendResult before futureCounts has the entry, so there is nothing to cancel and the scheduled retry sends the message again. Even when the entry exists, nothing stops a retry that is already due from running alongside or just after notifySendResult. And when the table is full, a future is still scheduled but the count is never stored, so each retry starts over at 1 and the message can loop indefinitely.

I will move the log line and the actual send to the end, after the retry is scheduled and the entry is stored, so an ack always finds the entry. Scheduling happens only when the entry can be kept: either the table has room or the mid is already in it. A brand-new mid arriving at a full table is sent once with no retry, rather than retried without a bound. I could cap the retries some other way, such as a counter on the message itself, but futureCounts already exists for exactly this. To close the race with the ack, notifySendResult becomes synchronized, and the retry lambda takes the same lock on this and resends only if futureCounts still holds the mid. Once notifySendResult has ended the mid, a late retry does nothing. I still need to check how sendLinkMessage itself is locked, so that calling it from inside the retry's lock cannot deadlock with the socket's receive path.

Because the send now comes after the limit check, reaching the limit no longer triggers one final send before the failure is reported. I am raising the threshold from 2 to 3, which probably keeps the number of transmissions close to what it was. The exact count depends on how the unshown lines increment FutureCount, so I will confirm that.

Tests should cover several cases. An ack delivered synchronously inside sendMessage must cancel the retry. A retry that becomes due after notifySendResult must not resend. A message that is never acknowledged must be reported once with RETRY_SEND_MESSAGE_COUNT after a fixed number of sends. With 100 entries held, a new mid must be sent exactly once and never rescheduled.